The file browser adapters import core AndroidX types under opaque aliases: FragmentActivity appears as z_2, RecyclerView.Adapter as H_2, and RecyclerView.ViewHolder as k0_2. Anyone reading the class header or the onCreateViewHolder and onBindViewHolder signatures has to go back to the imports to learn what these names mean. Nothing about them hints at the real types. The adapters should refer to these types by their real names so the code reads as ordinary RecyclerView code. Behaviour must stay exactly the same; this is purely a readability cleanup across the adapters that use these aliases.

Right now the adapter imports FragmentActivity as z_2, RecyclerView.Adapter as H_2 and RecyclerView.ViewHolder as k0_2. These names appear in the constructor parameter for fragment, in the supertype H_2<k0_2>(), and in the return and parameter types of onCreateViewHolder and onBindViewHolder. Where these aliases come from is unclear, and they carry no meaning. Every reader has to translate them mentally, which defeats the point of reading an adapter.

The fix is to drop the "as" clauses and use the plain names FragmentActivity, Adapter and ViewHolder everywhere the aliases appear. An alias only renames a type, so the compiled signatures stay the same and nothing that calls the adapter or passes it a fragment changes. I could instead import RecyclerView and write RecyclerView.Adapter<RecyclerView.ViewHolder>. Importing the nested classes directly mirrors the existing structure with the least churn and keeps the signatures short. I need to check that no other import in the file already binds Adapter or ViewHolder under those simple names. Probably none does, but a clash would make the compiler error out or resolve the name ambiguously. The cast to FileItemViewHolder in onBindViewHolder stays the same. The grid adapter still inflates R.layout.grid_item and builds FileItemViewHolder with thumbSize twice.

The row-based FileBrowserAdapter, which picks between SimpleFileRowHolder and FileRowHolder, uses the same three aliases, so it needs the identical rename in its imports, header and both overrides. Other files may use these aliases as well and should get the same treatment so the names stay consistent. That still needs a search. No new behaviour needs a test. What matters is that the project compiles and the existing adapter behaviour is unchanged: binding, view types and item count all come out as before.